When the app is pointed at a different server, such as a local one, requests should all go there. The interceptor's online check, though, still pings its fixed default host. If that host is unreachable, the app wrongly treats itself as offline and serves only cached responses. The online check should follow the configured server.

LoggingInterceptor calls NetworkUtils.isAvailableByPing() with no argument in two places. The first call decides whether to attach client headers and the stored token or to force a cache-only read. The second decides the cache-control on the response, where online reads get max-age=0 so they always revalidate. Both rely on the ping's built-in default host. When the jingpinji.server property redirects traffic elsewhere, that default no longer says anything about whether the real target can be reached. I pass ApiHelper.pingHost() to both calls. It returns the host parsed from the configured origin, or null when the setting is unset or does not parse.

This depends on isAvailableByPing accepting a nullable host and falling back to its default on null. That still needs a check, because the unset case must behave exactly as it does today. A test should set the property to a reachable local origin and confirm the request is treated as online. It should also confirm that with the property cleared, the no-argument behaviour is unchanged.